The launcher screen repeats the same raw values in several places: the endpoint path for the remote config lookup, the numeric code that marks a successful server response, and the Chinese log tag used for ad messages. Other screens and models do the same with their own paths, success checks and tags. If any of these ever changes, every copy has to be found and edited, and a missed one quietly breaks a request or splits the logs. I want each of these values defined once and shared. The requests, success checks and log output should behave exactly as they do now.

Right now the launcher activity posts twice to the literal path "api/queryConfigByKey". The first call, in queryAdMethod, sends the fixed key "com.word.attendance.oseven". The second, in initAdConfig, sends AdConfig.getAdAppId(). Both treat the response as successful only when adConfigModel.getCode() == 200. The ad flow logs under the string "广告TAG" at several points: SDK init start, the already-initialised branch, the success and fail callbacks, and the splash show and click callbacks. The privacy screen repeats the pattern with "api/getPolicyInfo" and its own 200 check. Several database models and the schedule time screen log under "Q_TAG".

Nothing is broken today. The cost is duplication. The path, the success code and the tags are written out by hand in many files, so a server path change or a tag rename means a project-wide search, and one missed copy fails quietly. I will move each value to one named place. Endpoint paths go into an ApiConfig holder in the entity package, next to the response models. The success check compares against PolicyModel.SUCCESSCODE. The ad tag uses AdConfig.AD_LOG_TAG, since AdConfig already owns the ad settings this activity reads. The general "Q_TAG" uses become App.TAG.

The other option is a per-class constant, such as a private TAG in the launcher activity. That removes the repetition inside one file but leaves the same value copied across files, which is the actual problem. A shared constant per concern fixes that. It also keeps the ad tag separate from the general app tag, so ad messages can still be filtered on their own.

The whole change must be value-preserving. ApiConfig.queryConfigByKey has to resolve to exactly "api/queryConfigByKey" relative to the RxHttp base URL, and getPolicyInfo likewise. SUCCESSCODE has to be 200, or non-200 replies would be accepted, or real successes rejected and the fallbacks triggered. AD_LOG_TAG should stay "广告TAG" so existing log filters keep working, and App.TAG should keep "Q_TAG". I still need to confirm these definitions exist with those values, or add them. Some things stay as they are: the request keys, including the fixed package string in queryAdMethod; the obj null checks; the adDisable fallback in the init fail callback; and the order of loadSplashAd versus goToMainActivity. Reusing PolicyModel's code for AdConfigModel and PolicyInfoModel assumes all these endpoints share one success code. I believe they do, given the identical 200 checks today.

The other files with the same literals change along with this one: the privacy screen, the entity and database models' print methods, and the schedule time screen. The repeated "detailsModels_size" label in ScheduleModel is not mine to fix here. A small test should pin the constants to their former literal values: the two endpoint paths, 200, and both tag strings. Ideally a request-level check also confirms that queryAdMethod and initAdConfig still post to the same path with the same form keys.